Creating a return for a whole sale, with no specific lines selected, currently changes the original sale. Its lines get negated quantities and their serial numbers are flipped too. The return status of an article is also wrong: it shows "returned" as soon as one validated return is found, even when another return for it is still pending or in progress. Sorting sale lines so that child lines come first can break or behave inconsistently. Returns should be built from independent copies of the lines, the status should follow the stated priority, and sorting should be reliable.

I'm starting with the line comparator. It returns -1 whenever doc1 has a parent line and 0 otherwise. It never returns 1, and it returns -1 for both orderings when both lines have parents. That breaks the symmetry a Comparator must have. Java's sort can then give an unstable order or throw because the general contract is violated. I want an ordering that only separates lines with a parent from lines without one: -1 when only doc1 has a parent, 1 when only doc2 has one, and 0 otherwise. That keeps the intent of putting child lines first and makes the contract hold.

Next is the return-status lookup. The comment says an ongoing or waiting return takes priority over a validated one. The loop, though, returns RETURNED on the first validated sale it meets, so the result depends on list order and can hide a return that is still in progress. I'll keep returning RETURNING at once for enattente or encours. For validee I only set a flag, and after the loop I return RETURNED if the flag is set, else null.

The bigger problem is in createVenteRetourFrom when no row ids are given. ligneAUtiliser is set to origine.getContentList() itself. The later loop negates quantities and serial quantities on those objects, so the original sale's in-memory lines are altered. If the origin is used again, or saved, it carries wrong quantities, and the return shares line instances with it. The branch with ids already avoids this. It reparses lines and sets a SourceAddArticle with motif "RETOUR". I'll do the same in the no-id branch. I'll still collect every content line's key into id_vente_contenu_concerne so all of them are linked. Then I build fresh LMBDocLineVente objects from the origin's "contenu" param with FactoryUtils.DocumentUtils.parseDocLineVente, using the "id_article" of each JSON line and skipping null results. A JSONException on one entry is logged and the entry is skipped. I prefer this to cloning from getContentList because the line classes probably have no reliable deep copy, and it matches the existing branch. It does assume the "contenu" param holds every line that getContentList returns. I still need to check that, because a mismatch would leave linked ids with no copied line. I'll update the Javadoc to say copies are used.

The serial negation runs for every LMBDocLineVente, even where the quantity isn't flipped. qte is probably the line's quantity taken before negation. Limiting serial negation to qte greater than zero keeps serial signs consistent with the line sign and avoids flipping serials on lines that are already negative.

Edge cases: an empty or missing "contenu" param should give an empty array from GetterUtil.getJsonArray, which yields a return with no lines. I'll check that behaviour. Lines with zero or negative quantity keep their serials unchanged.

Tests should pin several things. Sorting a mixed list, including several child lines, must not throw and must put child lines first. The status must be RETURNING when a validated return comes before a pending one in the list. After a no-id return, the origin's line quantities and serials must be unchanged while the return has negated ones. All origin ids must be linked.